In the phone number list, tapping an entry in the fourth slot, which holds the local emergency code, tries to dial it with the country code prepended. The result is a wrong number. Emergency codes should dial exactly as listed. Other phone entries should keep their international form.

Right now renderNumber always builds each entry's tag as "+" plus zoneNum plus the value. The click listener, which only phone slots get, reads that tag back to dial. The fourth slot is rendered with info.zoneNum and isPhoneNumber true. So a short local emergency code ends up as something like "+82" followed by the code. The cause is that renderNumber has no notion of a number that must not be internationalized. The binder is what knows which slot is the emergency one.

The smallest fix is to let a null zoneNum mean "dial as is". renderNumber then sets the tag to the raw value when zoneNum is null, and the binder passes null for the fourth slot. I prefer this over a separate boolean parameter because it reuses the existing argument. Every other call site still passes info.zoneNum and keeps the "+" prefix. The third slot, which has no listener, is also unaffected.

I should check whether any info ever has a null zoneNum for the other slots. If one does, those entries would silently switch to unprefixed dialing, where before they dialed "+null…".

A test should pin down two things. A fourth-slot tag must equal the value exactly. A first-slot tag must still be "+" + zoneNum + value.